Across the app, every lookup through ServiceLocator.get wraps the result in an explicit cast to the settings class that was just passed in, for example ChartSettings or HistoryChartSettings in the history chart screen. The toolbar from the view binding also gets cast to MaterialToolbar. These casts repeat information the call already carries, clutter every call site and make the menu handlers harder to read. Callers should get a correctly typed settings object straight from the lookup, with no casts, and the chart menu toggles and toolbar setup should behave exactly as they do now.

In the history chart fragment, each menu toggle (draw filled, smoothing, show count, show time) reads the checked state, flips it and writes the new value through ServiceLocator.get(viewModel, SomeSettings.class).putBoolean with a key such as "line_chart_draw_filled" or "history_chart_show_time". It then pushes the same value into the matching MutableStateFlow on the view model. Every one of those lookups carries a cast to the class literal it was called with, and onViewCreated casts getViewBinding().toolbarLayout.toolbar to MaterialToolbar before handing it to setSupportActionBar.

The casts are there because the locator's return type does not carry the requested type. Once get hands back the type named by the Class argument, as the other call sites in this same effort assume, the casts are pure noise. I will drop them here in the same way as in MainActivity, WearService, HistorySummaryView and the settings fragments. I am not wrapping the lookup in a typed helper per fragment. That would only hide the problem at each call site, while the generic signature fixes it everywhere at once. The toolbar cast goes for the same reason, since the binding field should probably already be typed as MaterialToolbar. I still need to confirm that in the generated binding before relying on it.

Behaviour must not move. The keys, the default of false passed as the third argument to putBoolean, and the state-flow updates all stay exactly as they are. I am deliberately leaving the MutableStateFlow casts on viewModel.drawFilled and the others alone. They concern the view model's flow types, not the locator, and belong to a separate cleanup. The one edge case is a class literal whose registered instance is not actually of that type. Before, it failed at the explicit cast; now it fails at the compiler-inserted cast, which is the same outcome.

Every remaining caller of ServiceLocator.get across the project needs a look so nothing still depends on an Object return. A test should pin down that toggling each of the four menu items stores the flipped boolean under its key and updates the corresponding flow. It should also check that the toolbar is still installed as the support action bar.